The sharp icon accessors in app.icons.sharp2, such as getKeyboardArrowUp, accept a SharpIcons receiver. Their own error messages describe signatures that take androidx.compose.material.icons.Icons$Sharp. The declared parameter type should be Icons.Sharp so that callers resolving against that signature line up.

At present getKeyboardArrowUp in KeyboardArrowUpKt takes a parameter of type icons.SharpIcons. The body only logs a severe message under the "[R8]" logger and then throws a RuntimeException. Both messages name the method as getKeyboardArrowUp(androidx.compose.material.icons.Icons$Sharp). So the declared receiver type disagrees with the signature the class says it represents. Anything linking against the Icons$Sharp descriptor would probably not find this method.

My fix is to swap the parameter to Icons.Sharp and replace the icons.SharpIcons import with androidx.compose.material.icons.Icons. I'll leave the body and its messages as they are. Changing the messages instead would be wrong, because they already state the intended signature. The same mismatch exists in sibling classes such as PlaceKt, MenuKt, LockKt and SearchKt, and they need the identical edit. Any callers that pass a SharpIcons still need a look. A test should check, via reflection, that the method's parameter type is Icons.Sharp. It should also check that calling it still throws the same message.